In the view model's "next puzzle" logic, the full list of puzzles is held in a local named `nextPuzzles`. That name suggests it holds only the upcoming puzzles, which misleads anyone reading the wrap-around logic. The local should be renamed to describe what it actually holds, and behaviour must stay exactly the same.

The method reads `GoPuzzlesAndLexicon.allPuzzles` into a local called `nextPuzzles`. It finds the index of the active puzzle's id in that list. If the index is found and is below `lastIndex`, it takes the element at index + 1. Otherwise, when the puzzle is last or not found, it falls back to `first()`. The list is the whole catalogue, not a subset of upcoming puzzles, so the name makes the wrap-around condition harder to check against the comment above it. I'll rename the local to `puzzles`. The result is already named `nextPuzzle`, so the clearer pair is a plain list and the one element picked from it. I won't restructure the logic, for example with modulo arithmetic: the explicit not-found fallback matters and the comment describes it. This is a pure rename, so the bounds check, the +1 step and the `first()` fallback all stay as they are. The other edits I'm making alongside it elsewhere are similar cleanups and don't touch this method.

Existing tests should still cover the behaviour. They should check that a middle puzzle advances to the next one, that the last puzzle (index equal to `lastIndex`) wraps to the first, and that an unknown id also wraps to the first.